The CSJ splash load listener is hard to read. Each failure callback works out the error code and message twice: once for the log line and again for the report to the splash loader. The render-success callback copies every field into a temporary local before using it. This noise hides the actual order of events: success is reported, the ad is stored, the null checks run, the view goes into the container. Please tidy the listener so that order reads plainly. Behaviour must not change. This includes the existing quirk where a null ad or a missing splash view still counts as a load success and then ends in onFailed.

Today onSplashLoadFail and onSplashRenderFail each derive code and msg from the CSJAdError for the log. They then derive code2 and msg2 from the same error, with the same null checks, and pass those to reportFailure on a local alias of splashLoader. The second pair always equals the first, since both come from the same error and the same conditional expressions. So I can pass code and msg straight to this.splashLoader.reportFailure. A null error still yields null for both, and the logged values and reported values stay identical.

onSplashRenderSuccess aliases splashLoader, listener, the ad id, requestId, onFailed and container into locals, then uses only the locals. All of these are fields read inside one callback, so reading them through this gives the same values. The order has to stay exactly as it is. First onAdLoaded with AdPlatform.CSJ, the loader's adId and requestId. Then splashAd is stored on the loader. Then a null ad invokes onFailed and returns. Otherwise a CsjSplashEventListener is attached. Then the stored ad's splash view is read back. If the view is present, the container is cleared and the view added. If not, onFailed runs. The comments about success being tracked before the checks should stay. That behaviour remains, and the comments explain why a null ad still shows up as loaded.

I could go further and pull the shared code/msg extraction into a helper. I could also invert the null check into a single exit path. But the sibling CSJ listeners for reward, interstitial and init are getting the same treatment: inline the field reads, drop the throwaway locals, keep the structure. A helper here alone would make this file look different from them for little gain. Reading currentAd back from the loader rather than reusing splashAd also stays, so nothing subtle shifts.

A test should pin down a few cases. With a null error, reportFailure must receive null code and null message. With a real error, it must receive the SDK's code and message. With a null ad, onAdLoaded fires before onFailed and the loader's splashAd ends up null. With an ad whose getSplashView returns null, onAdLoaded fires, the event listener is attached, and onFailed runs. With a valid view, the container holds only that view and onFailed never runs.